If a reader follows a link in the article detail screen to another article and then unbookmarks it, the wrong bookmark is deleted. The entry at the list position goes instead of the article on screen. Un-bookmarking should always remove the article currently displayed, and it should confirm the removal with its own toast.

In DetailFragment, the bookmark button's removal branch calls setBookmark(false) on rssItem and then passes items.get(position) to deleteBookmark. The comment there admits the problem: once DownLoadTask swaps rssItem for a newly loaded article, which probably happens after shouldOverrideUrlLoading follows a link, the list entry and the shown article are different items. The add path seems to work with rssItem, so the two paths disagree. I'll pass rssItem to deleteBookmark and drop the comment. Keeping the positional lookup and trying to sync the list with the followed article is more fragile than using the object the UI already reflects.

The existing test only fires onPageFinished on the original article, so it never covers the swap. I'll have it follow a link to artikel-9 first and wait until the WebView's last loaded URL matches. Then it finishes the page, bookmarks, and checks that "9" is saved. After un-bookmarking, saved must be empty, and the latest toast must read bookmark_toast_remove. That string needs to exist and be shown on removal, which I still need to check in the removal branch.